The login submit callback still stores the access token and user-ID preference through database accessors, and reads the failure text through a view-bindings call, that the rest of the app no longer uses. Requests read the logged-in token from a different place, so a successful login may not be seen by them. Login should store the token and user ID where other code expects them. Sign-in failure analytics should use the same error message text as the error dialogs.

Right now the success path parses the body with AccessTokenJsonFactory and then replaces the token through ApiMappersKt.replaceAccessToken on accessTokenQueries(). It then, only when getUserId() is non-null, upserts the long_user_id preference through preferenceQueries(). The new RequestConfig implementation, ApiResponseHandler, reads the token from getBasketQueries().get(), and AbstractRegisterUserLoginCallback is moving to getBasketQueries() and getMerchantQueries().insert too. So this callback has to write to those same accessors, or a login would store a token that requests never pick up. I'm keeping this callback in step with the register callback rather than adding a second path, because both must stay symmetric. The failure path likewise moves to getErrorDialogMessage, matching AbstractErrorHandlingCallback and the retrying callback.

Ordering stays the same: the JSONObject parse comes first, so a malformed body still throws before any storage is touched. The null user ID branch is unchanged. One thing I still need to check is whether insert replaces an existing long_user_id row the way upsert did, since repeat logins depend on that. A test should check four things. After login, ApiResponseHandler.getAccessToken returns the stored token. The user ID preference is written only when present. A malformed body leaves storage untouched. SignInFailed carries the dialog message text.